The download plans view interface uses method names that don't match what they do. onDownloadStart shows the plan list, onDownloadPause shows an error, and showDownloadError refreshes the list. The names should describe their real behaviour so callers and implementers aren't misled.

The interface declares methods such as onDownloadStart, onDownloadPause, onDownloadResume, showProgress, showDownloadComplete, showDownloadError, showPlan and showPlanDetails. Their implementations don't match those names. onDownloadStart stops the refresh spinner and shows the list. onDownloadPause shows the server error. onDownloadResume takes the offline path. showProgress notifies a single adapter item, and its parameter is really an item position. showDownloadComplete toasts "download in progress". showDownloadError calls notifyDataSetChanged. showPlanDetails launches the download. The presenter already works around this with comments like "An empty section list pauses the download", which shows how confusing the names are.

I'll rename each method to its real behaviour: showPlansList, showPlansError, loadOfflinePlans, refreshPlanItem, showDownloadInProgress, refreshPlans, savePlanSelection and startPlanDownload. Behaviour stays the same. I'm doing a rename rather than adding wrapper methods because wrappers would keep the misleading names alive. The showPlanFile parameters also need fixing. The Javadoc talks about a server id and a local path, but the activity passes an id and the plan name to fileNameFormatter, so the doc has to change too. showPlanDetails already takes six arguments of the same types in the activity, so only its interface parameter names must change to match. The activity, the presenter and its comments all change together, and any other implementers or mocks probably need a look. A test should check that the presenter calls the renamed methods for the empty, non-empty, NETWORK_ISSUE and NO_SOLUTION cases.